The method that looks up our app's process ID by scanning "ps" output picks the wrong line whenever another process name merely contains our package name, such as a ":remote" service. It also carries on even when no line matches, and can leave the reader open on errors. It should match only our own process and stop cleanly when there is none.

Right now the loop over the "ps" output breaks at the first line where `inline.contains(packageName)`. Any process whose name has our package name as a prefix or substring can therefore match first, for example a child process with a suffix, or another app whose package extends ours. The process name is the last column, so I will match a line only when its trimmed text ends with a space followed by the package name. If nothing matches, the loop leaves `inline` as null. The later step takes the second whitespace-separated token of that line as the PID, and with null it would probably throw. So I return right after the loop in that case.

The existing `br.close()` only runs on the normal path. I am adding a finally block that closes `br` when it is non-null and ignores any IOException from the close. A test should check that a line ending in the package name plus a ":suffix" is skipped, and that output with no match returns without an exception.